When a push with a notification arrives while the app is open, tapping it opens the map screen without its data. The payload reaches the map screen as the text of a Java map ("{key=value, ...}"), and the map screen cannot read that. The map screen expects the data as JSON. Foreground taps should carry the same usable payload, so the map reacts to the push as intended.

Today `onMessageReceived` logs the notification body and calls `sendNotification` with the body and `remoteMessage.getData().toString()`. The existing comment admits it: the map goes through its `toString()` form, not as separate extras. That output is `{a=b, c=d}`, which is not JSON. So `MainMapActivity`, which reads the data as JSON, gets nothing usable from a foreground notification. Hand-building JSON here would duplicate logic. `Utility.handleNotificationBundle` already turns a `Bundle` of extras into the form the map screen reads, probably the same path background taps use. I'll copy each entry of `getData()` into a `Bundle` with `putString` and pass its result, so both paths produce the same shape. An empty data map just yields an empty bundle. I still need to check what the helper returns in that case and that `sendNotification` tolerates it.

I'm also moving the class onto `PGFirebaseInstanceIDService` instead of `FirebaseMessagingService` directly. That class probably extends `FirebaseMessagingService` itself, but I need to confirm it. I also need to confirm that `super.onMessageReceived` still behaves and that the manifest doesn't register two services for the messaging event. A test should send a message with both a notification and data keys. It should assert that the intent's extra equals what `MainMapActivity` parses, and cover the empty-data case too.